Several Robolectric test classes each carry their own copy of the same setup step that releases ButterKnife's click debounce before every test. Without it, one test's last tap can block the next test's taps. The copies add noise, and a new test class can easily omit the step and fail in confusing ways. The release should happen once for every test, with no per-class boilerplate.

Right now every one of these test classes extending AppHarness has its own @Before method, releaseClicks. It uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. The reason is that ButterKnife re-enables clicks through a posted task, and that task is dropped when a test ends. In Robolectric's shared sandbox, the following test would then start with clicks disabled. AddToCartActivityTest folds the same three lines into its newProcess method next to the coupon reset. That makes seven copies of identical code, plus the Field, Before and DebouncingOnClickListener imports each one needs.

I want the release to live in one place that every test gets, probably the shared harness's own setup. That still needs a look to confirm it runs for all these classes, and that its timing relative to each subclass's @Before is right. With that in place, each class drops its method and the now-unused imports, including org.junit.Before where nothing else needs it. AddToCartActivityTest keeps its newProcess method, but only to clear AppController.sCouponName, since that reset is specific to it. Its comment narrows accordingly. A useful check is to run a class with several tapping tests in one sandbox and see that a later test's first tap still registers.